The main screen's stored-cards tab, the fourth tab, shows no page of its own today. Users should get a page listing their locally stored membership cards. On it they can search, pin and unpin, delete after confirming, and open a card to view it.

In MainActivity the fragment-creation switch maps position 2 to MemberFragment.newInstance() and position 4 to MeFragment.newInstance(), with a default branch after them. Position 3 has no case, so the cards tab falls through to that default. I have not checked what the default returns, but it is probably not anything card-related. The fix is a case 3 that returns the new LocalCardFrament.newInstance(), plus an import from the ui.find package. I keep that spelling because it is the class name the rest of the work uses. A separate activity would be the other option, but every tab is already a fragment chosen by index, so a fragment keeps it consistent.

The fragment still has to be written, and R.id.main_tab_cards needs a look to confirm it maps to index 3. The test should log in, tap that tab, and load two cards from the stub server. It should then check that search filters to one card, that pin reorders the list and unpin shows its toast, and that tapping a card opens AddCardActivity. Last, deleting a card after confirming the dialog should leave one.